The Robolectric tests each keep their own private helper for reading the snackbar text, and the copies have drifted apart. One copy only lets the main looper run when a snackbar view is already there. I want a single shared way to read it that behaves the same in every test.

ScreenJobsTest has a private Activity.snackbar() that first calls waitFor { true }, so the main looper probably gets to run, and only then looks up com.google.android.material.R.id.snackbar_text. RulesTest has its own snackbarText() that does the lookup first and calls waitFor only inside ?.also on a view it already found. When the snackbar has been posted but not yet attached, that version returns null without ever letting the looper run. Its waitFor { snackbarText() != null } probably only works because waitFor's own loop moves the looper along.

I'll move the ScreenJobsTest form into the shared helper file, beside waitFor, as a top-level extension on Activity that returns null when there is no snackbar. That file needs Activity and TextView imports. ScreenJobsTest drops its private copy. RulesTest drops snackbarText() and its now unused TextView import, and calls activity.snackbar() instead. A top-level extension fits better than a base class because these tests don't share a parent. The existing assertions still pin the behaviour: there is no snackbar before the bad date is typed, then the errorDate text appears, and "desc 1422" shows after the resend. While I'm in these files I'll replace fully qualified names with imports, which changes no behaviour.